Every read of a stored login value goes through an unclearly named `getString2` on `PreferenceHelper`. That includes phone, password, session id and location. Reads should use `getString`, the natural partner of `putString`, so there is one obvious way to read a saved string and the auto-login values stay the same.

Right now `AutoLogin.autoLogin` reads "phone", "userPASSWORD", "userLocation_x" and "userLocation_y" through `getString2` with an empty default. It hands those values to `LoginResultHandler` and `LoginRunnable`. The same accessor is used in `LogoActivity`, `ChangePasswordActivity`, the `ChangeUser*` screens, `ChangeUserPosition`, `GroupNoteActivity` and `AccountTest`, and other callers probably exist. The name says nothing about how it differs from `getString`, and writers call `putString`.

I'll switch every caller to `getString` with the same keys and defaults. I won't keep `getString2` as an alias, because two names for one read just keeps the confusion. The main risk is behaviour: I still need to check in `PreferenceHelper` that `getString` reads the same storage and returns values the same way as `getString2`. If it doesn't, the auto-login credentials and "sId" would silently change.

The tests should pin the round trip through `getString`:
- "39.915" and "116.404" for the location keys.
- The stored "userID" and "userPASSWORD".
- A changed "sId" after re-login.
- An empty password after an offline logout, even with a non-empty default.